When the transaction-status call succeeds but carries no transaction data, the response handler crashes on a forced non-null access, and the partner app never hears back. Such a response should reach the partner's listener as a regular API error.

Today handleTransactionResponse assumes response.data is non-null once a success arrives. It dereferences it with !! to read transaction.intent, so a success with a null body throws. The partner's TransactionResponseListener then gets no callback at all. The existing comment even states the assumption. An empty answer can't be carried on into either branch, connected-user flow or marking the session disconnected, because both need the transaction. So I report it to the partner through state.transactionResponseListener.onError with ErrorMap.API_ERROR's code and error, and null data. I put that check ahead of the CONNECT check and make the rest an else-if chain. Smart casting then lets me drop the !!. I don't want to pick a default intent, since that would silently act on a transaction we don't have.

A test should build a TriggerTransactionState around a plain host activity and a recording listener. It should pass ApiResult.Success(BaseReponseDataModel(null)) and assert that the listener receives (2000, "api_error", null). Whether the disconnected-session update should also run in this case still needs a look.